The table classes in the tables package still take the old JPEGDataInput and JPEGDataOutput types. The codec's input and output have moved to JPEGInputStream and JPEGOutputStream, so these classes need to accept them. Otherwise the readers and writers cannot work together and the tables code no longer fits the rest of the package.

Right now ArithmeticConditioningTable's constructor takes a JPEGDataInput and keeps the single byte from input.read() whole as value. Its writeSegment override takes a JPEGDataOutput, calls super, and then packs tableId with writeNibbles. The whole tables package (QuantTable, ByteQuantTable, WordQuantTable, ArithmeticTable, ArithmeticRangeTable) depends on those two types. Where these classes call into the old input type, they use highNibble, lowNibble, bytesSinceMark and clearMark. On the stream type those become reReadHighNibble, reReadLowNibble, getMarkDistance and unmark.

In this class only the imports and the two parameter types change. It calls read() and writeNibbles, and no renamed method, so its behaviour stays the same. The override has to match the new writeSegment(JPEGOutputStream) signature in ArithmeticTable, or it will not compile. I am changing the types directly instead of keeping adapters for the old types, because that keeps each caller on one API. Other callers of these constructors and of decodeSymbol and encodeSymbol probably need the same update. A round-trip test should check that a DAC segment reads and writes back byte-for-byte, and that the conditioning byte survives unchanged.